The Spotify album-track model, along with the other Retrofit response models, marks its fields with an unclear annotation from an odd package instead of Gson's public field-name annotation. That hides the JSON key mapping from readers. The models should use Gson's standard, readable annotation, keeping the same keys.

Right now SpotifyAlbumTrack tags its fields with `c_2` imported from `com.google.gson.a`, and the other response models do the same. `c_2` is an unclear name, and nothing in the code says it is Gson's serialized-name annotation. The JSON keys "items", "next" and "previous" decide how Gson fills `items`, `next` and `prev`, so the mapping ought to be readable and depend on Gson's documented API. Note that `prev` is filled from the "previous" key, which means the key string has to stay exactly as it is.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string values everywhere. I am not renaming the fields and not dropping the annotations, because several field names differ from their keys. `prev` here is one case, and `teamIconUrl` in the football Team model is another. The football and Spotify models all change together, and I still need to check whether anything else imports `com.google.gson.a`. A test should deserialize a sample album-track page and confirm that `items`, `next` and `prev` are populated.